The static field that holds the session store limit is named `retryCount`. It is set from the stored `SHARED_SESSION_STORE_LIMIT` preference and from `config.sessionStoreLimit`, and the pause handler compares the session count against it. The name says "retry", so readers misjudge what the field controls, and a comment has to explain it. The field should be named after what it is, the session store limit, and behaviour should not change.

Right now `SessionManager.retryCount` holds the session store limit. At startup it is loaded from the `gcmlib_pref` preference `SHARED_SESSION_STORE_LIMIT`, with 1000 as the default when the context isn't usable. It is set again from `config.sessionStoreLimit` when the app initialises. In `onActivityPaused`, when `sessions.size()` is greater than this value, the oldest session key is removed, and only one per pause. Nothing in this file uses it as a retry counter, and the comment near the assignment admits the name is misleading. I'm renaming the field to `sessionStoreLimit`, so the name matches the config field and the preference key. Keeping the old name and adding a second field would leave two sources of truth, and the comment would stay a warning instead of a plain description.

The rename has to happen together in `SessionManager` and at all three places in this file. Other readers of `retryCount` elsewhere in the project still need a search, because any real retry use would need its own field. The strict greater-than check and the one-removal-per-pause behaviour stay as they are. A test should pin down three things. A stored preference value ends up in `sessionStoreLimit`. The config value overrides it. Pausing with exactly the limit removes nothing, and pausing with limit plus one removes only the oldest entry.